When a server upgrades from the old single-file config.yml, migration carries over the token and channels. It loses most of the feature settings, though. The command log blacklist, the authorization options, the synchronization groups, the chat sync settings and the custom commands all fall back to defaults in features.yml and config.yml. Admins find blacklisted commands showing up in the command log again, and their custom commands gone. Every old setting that has a counterpart in the new layout should carry over. A setting with no counterpart should stay in the legacy file.

Today transferLegacySettings in ConfigMigrator copies the bot token and related root values, plus the channel and server channel maps, onto the new objects. saveAll then writes them out. The feature sections of PluginConfig are never copied onto FeaturesConfig, and the custom commands are never copied onto ConfigRoot, so features.yml comes out with defaults. The cause is plain omission. FeaturesConfig's nested sections such as ChatSync and Events have getters but no setters, so there is nothing to copy onto.

I'll add plain setters to those FeaturesConfig sections and copy value by value from the legacy records. I'm not doing a reflective or YAML-level copy: the old keys are UPPER-KEBAB and grouped differently. For example, COMMAND-LOG-BLACKLIST is top level in the old file but lives under events in the new one. Custom commands hold the old enum types, so they have to be rebuilt as ConfigRoot.CustomCommand, with parameters mapped to ConfigRoot.CustomCommandParameter. Response and message types convert through valueOf on the enum name. That is probably fine while the constant names match, but it would throw if one diverged, so I want to confirm the two enums line up. The command log webhook URL, the report commands and the item placeholder settings have no new home. I'll document that they stay in config-legacy.yml rather than invent new keys.

Tests should pin down a round trip. A legacy file with a blacklist, authorization flags, potion effects, a sync group with DISCORD authority and one custom command should reload through MultiConfigLoader with those values intact. End to end in the Spigot fixture, a "legacy" config should keep /secretcmd out of the command log while /spawn still appears.